Tidy up YtPlayActivity before more work lands in it. The field holding the video id is named `Id`, which breaks Java naming conventions and hides what it stores. The activity also casts `findViewById` results to `YouTubePlayerView` when the cast is not needed. The activity should read clearly, with behavior unchanged: the same video is cued, the same title is shown, and the player view is handled the same way.

Right now the activity reads the "url" extra into a field called `Id`, and `onInitializationSuccess` later passes it to `cueVideo` when the player is not restored. The capitalized name looks like a type, and it doesn't say the value is a video id; the comment has to explain that. I'll rename it to `videoId`. It's private, so only its two uses in this class change: the assignment in `onCreate` and the `cueVideo` call. The intent key stays "url", because whatever launches this activity probably sends that key, and changing it would break those callers.

Two `findViewById` calls cast to `YouTubePlayerView`. One assigns to a local, and the other returns it from `getYouTubePlayerProvider`. I believe the generic `findViewById` infers the type from the target, so both casts can go, the same way the `TextView` lookup already works. That depends on the project's compile SDK supporting the generic form, which the existing `TextView` line suggests it does. Nothing should change at runtime. A quick manual check that the video still cues and the title still shows after launch is enough.